ExtendableSavedState is hard to read and maintain. It extends a base class with an unclear short name, stores its map in a type with an unclear name, and reads entries through single-letter methods. Nobody can tell what the superclass or the map type is without digging. It should use the clearly named AndroidX saved-state base class and map type, and parceling must behave exactly as before.

Right now the class extends b0.a_2 and holds states as an o.g_2<String, Bundle>. The parcel constructor builds the map with capacity count. The other constructor makes an empty one. writeToParcel copies entries into two index-paired arrays through states.i(i) and states.m(i). From how they are used, the superclass takes a Parcel plus ClassLoader or a Parcelable, which looks like a saved-state base class. The map has a capacity constructor, put, and indexed key and value access, which looks like SimpleArrayMap. So i is keyAt and m is valueAt.

I'll switch the superclass to androidx.customview.view.AbsSavedState. I'll make the field a SimpleArrayMap and call keyAt and valueAt. I'm not wrapping things or adding adapters, because a plain rename keeps the behavior the same. The wire format stays put: the count, then a string array of keys, then a typed Bundle array. The constructor still puts keys[i] with bundles[i]. The states field stays public, so anything that reads it has to move to the new type too. Those callers still need a look. The project has to depend on androidx.collection and androidx.customview. A round-trip test should write a state with several entries and read it back with CREATOR. It should check that each key maps to the same Bundle and that the superstate is kept. An empty map should round-trip too.